The live-literal accessor functions in our `LiveLiterals$...Kt` objects have hyphens in their names, for example `fun-equals` and `class-DiscountViewState`. Such names only work in backticks and get in the way wherever the functions are referenced or looked up by name. I want every accessor function name in these objects to use underscores in place of hyphens, in this file and the sibling ones. Behaviour must stay the same: the `@LiveLiteralInfo` keys, offsets, defaults and the enabled/disabled logic stay as they are, and every call site must still resolve.

Each accessor in `LiveLiterals$CheckoutBagDiscountItemKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns a plain backing field such as `withShimmerFlagValue`, `previewPriceValue` or `hashSeed1Value`. Otherwise it lazily creates a State for the literal. Most accessors carry a `@LiveLiteralInfo(key = ..., offset = ...)` annotation. The annotation key and the function name both encode the same path, for example `Boolean$branch$when-3$fun-equals$class-DiscountViewState`. In the function name, that path includes hyphens.

A hyphen is not a legal character in a plain Kotlin identifier. These functions therefore exist only as backticked names, and any reference to them needs the same backticks and exact spelling. Hyphenated member names are probably what trips up the tooling and platform checks we run over these objects. They are also awkward to grep for or call. I want the function names to be ordinary underscore-style identifiers while keeping the `$` segments, because those carry structure such as `$anonymous$` and `$$this$`.

The rule is mechanical: every `-` in a function name becomes `_`, and nothing else changes. I am deliberately not changing the `key` strings in `@LiveLiteralInfo`. The runtime and the preview tooling match literals by that key, so the keys keep their hyphenated form. The offsets, the KDoc and the bodies stay as they are too.

I also considered renaming the remaining hyphenated fields at the same time, since in sibling objects the backing vars and `State$...` fields still carry hyphens. `LiveLiterals$ContactInfoSectionKt`, for instance, returns a field named `Boolean$arg-5$call-copy...` and reads `State$Boolean$branch$when$fun-equals...`, and `LiveLiterals$CardSelectionKt` declares a hyphenated private var. I'm keeping this step to function names. Those fields are private and never referenced from outside, while the accessors are the public surface. Renaming fields in the same pass would widen the change without helping callers.

There are some edge cases to check. The mapping could create collisions, because names already contain underscores, such as `val-tmp0_modifier` and `val-tmp3_modifier`, and some end in a numeric suffix like `set-result-1` or `when-2`. Within this object, the resulting names (`set_result_1`, `set_result_2`, `when_1` through `when_5`, the unsuffixed `when`, and the `Int$class_...` entries) all stay distinct, but I'll confirm that across each object I touch. The very long composable-path names, like the `Float$arg_0$call_copy$arg_0$call_background...` one, just need each hyphen replaced consistently. The `$` placement must not shift.

Every caller has to be updated in the same change. That includes the composables and `DiscountViewState`'s `equals`, `hashCode` and `toString`, which presumably call these accessors. The matching objects for ContactInfoSection, ContactInfoSectionEditionMode and CardSelection need the same rename so the convention is uniform. I still need to search the project for any remaining backticked call using the old hyphenated spelling, since a single miss won't compile.

For tests, I'd pin down three things. First, with live literals disabled, each accessor returns its documented default, for example true for the shimmer loading flag and 0.1f for the shimmer alpha. Second, no public function on these objects has a `-` in its name, checked by reflection. Third, every `@LiveLiteralInfo` key is unchanged and still unique, so the rename cannot silently break how the tooling matches keys to their States.